Several Robolectric test classes each repeat the same setup: start the app, then log in jane@example.com with the same password. Two of them also carry their own private helper for faking an installed package, and the two copies have drifted apart. These steps should live once in the shared test support so every test sets up a logged-in user and installed apps the same way.

Today MainAppsTest, AboutSignOutTest, DetailsDownloadTest, MyUpdatesTest and StoreUpdatePushTest each call AppTestSupport.startApp() and then BaseApplication.getSession().login with the same credentials. MyUpdatesTest and DetailsDownloadTest each have a private install(packageName, versionCode). The MyUpdatesTest copy builds a PackageInfo with an ApplicationInfo that has packageName and sourceDir set. The DetailsDownloadTest copy leaves applicationInfo null. Code under test that reads applicationInfo, probably to list installed apps, would behave differently depending on which copy a test used. I'll add a static startLoggedIn() and install() to AppTestSupport. For install I'll keep the fuller MyUpdatesTest version, because a PackageInfo with an ApplicationInfo is closer to what the package manager really reports and works for both callers.

Next, each test class calls the shared helpers, and I drop the imports that are no longer used: BaseApplication, PackageInfo, ApplicationInfo, and shadowOf where nothing else needs it. The credentials stay the same. DetailsDownloadTest's check that the button changes from "Update" at version 10 to "Open" at version 12 should still pass with the richer PackageInfo. I should rerun it to confirm.